AppActivityTest keeps its own private copy of the logic that counts "初始化成功了" log entries under the AppActivity tag, and Host has the same logic as a private method. The duplicate can drift out of step with Host. The test should use one shared count.

Right now AppActivityTest defines a private static initSuccesses() that filters ShadowLog entries for the "AppActivity" tag by the message "初始化成功了" and returns the count as a long. Host already has an identical private method that returns an int. The test for a second native init asked at startup reads the baseline with it, waits until the count goes up, and asserts it ends exactly one higher. If how init success is detected ever changes, the two copies can disagree without anyone noticing.

The simplest fix that the code points to is making Host.initSuccesses() public, with a short doc comment, and deleting the test's copy. The local variable changes from long to int to match, and the await and assertEquals calls switch to Host.initSuccesses(). Int is fine because a test never logs anywhere near that many successes. The assertions stay the same: startups rises by two and init successes by exactly one. Other tests that count init successes probably deserve a look so they use the shared helper too.